The callback that handles the location-settings result and the settings-check task on the order-type screen no longer fits the current order-map and cache code. It still uses the old cart-refresh helper and the old order-map type and method, and raw listener interfaces. The "deliver instead" confirmation text goes through a helper with an unclear name. It should build against the current presenter and cache API and use the app's normal translation lookup. Switching from pickup to delivery must behave as before: confirm first when the cart has items, and reload the cart when the store changes.

Today, when the location-settings activity returns, `onActivityResult` takes a plain `Object` and casts it to `ActivityResult`. When switching to delivery with a non-empty cart, it calls `showConfirmationDialog`. The message comes from `androidx.recyclerview.widget.f.b`, which takes a translation key, an English fallback and a third string whose purpose is unclear. If the cart is empty, it reads the store id, calls `CartRefresher.refresh()`, and compares the store id afterwards. If the id changed, it clears the cart items, shows the loading dialog, sets `reloading`, and calls `refreshCart(null)` on the fragment's `orderPresenter`, which is typed `OrderMapView`.

The problem is that the surrounding code has moved on. Other callbacks now type `orderPresenter` as `OrderMapPresenter`, and cart reloading goes through `loadCart()`. The new cart dialog also calls that method on an `OrderMapPresenter`. So this class has to use `OrderMapPresenter`, call `loadCart()`, and reset the cache through `CacheHelper.reset()` instead of `CartRefresher`. The dialog method I need is `showConfirmDialog`. For its message I want `AppCache.getInstance().getTranslations(key, fallback)`, so the odd helper and its puzzling third argument go away. I'm keeping the same key, `change_delivery_instead_label`, and the same fallback sentence, so the text users see doesn't change.

I'm also adding type parameters to the interfaces: `ActivityResultCallback<ActivityResult>` and `OnCompleteListener<LocationSettingsResponse>`. That way the callback fits a typed launcher registration without raw-type warnings. `onActivityResult` then takes an `ActivityResult` directly. The existing cast stays and is harmless.

The `onComplete` signature probably has to follow the generic type as well, and that part still needs a look. In the resolution branch I'm catching `Exception` instead of `IntentSender.SendIntentException`. That path now builds an `IntentSenderRequest` and hands it to `locationSettingsLauncher`. If nothing left in the try block throws `SendIntentException`, catching that checked exception would not compile. Catching `Exception` fixes that, and it also just prints any other failure, such as a bad cast, instead of crashing. I still need to confirm what the try block contains.

The ordering has to stay exactly as it is. The non-empty cart check returns before anything is reset, so nothing else runs until the dialog answers through `OrderTypeConfirmListener` or `PromptClickListener`. The store id has to be read before `CacheHelper.reset()`, otherwise the change can't be detected. I need to check that `reset()` can change the store id the way the old refresh could; otherwise the reload branch never fires. If `orderPresenter` is null, the method still throws the uninitialized-property error. When the store did change, the method returns without starting delivery.

Other places need to move together. These include the store-select callback, which already uses `getPickupStoresAdapter`, `getStore` and `selectStore`, and every caller of `showConfirmationDialog` or `refreshCart`.

A test should cover three cases:
- With an empty cart and a reset that changes the store id, the cart is emptied, the loading dialog appears, `reloading` is true, `loadCart()` is called once, and delivery doesn't start.
- With a non-empty cart, the confirm dialog shows the translated text and no reset happens.
- With an unchanged store id, execution falls through to the rest of the method.